In the dialogue screen's attachment menu, the camera and gallery entries do nothing when tapped. So a user who wants to send a photo from the phone's gallery to the other number cannot do it. Choosing Gallery should open the system picker. Once a picture is picked and sent, it should reach the other party as a JPEG image, even when the source file is a PNG.

The popup built in DialogueFragment has a `when` on the chosen item. It has branches for some entries, such as the document-photo one that sets `mediaType = Type.Image`, and then returns true. There is no fallback branch, so the camera and gallery items fall through silently and nothing starts. The handling for those two entries probably already lives in DialogueMenuItemClickListener. Rather than copy that logic into the fragment's `when`, I'll add an `else` branch that hands the item to a new DialogueMenuItemClickListener(this@DialogueFragment). I still need to check that the listener handles the gallery id itself, and that it leaves other ids alone.

The test should cover the whole path. User A opens a dialogue with B, taps imageFour to open the menu, and picks action_dlg_gallery. The next started-for-result intent must be ACTION_PICK. I feed back RESULT_OK with a file URI pointing to a small PNG written into the cache dir, so the conversion step is exercised. Then tapping imageTen sends. B must receive exactly one message, and the bytes at its fileUrl must start with 0xFF 0xD8, the JPEG start marker. Checking only that some message arrives would let an unconverted PNG pass.